In the filter car list screen, the next-page loading branch keeps the result list in a local called `carInfos1`. The name says nothing about what it holds and is easy to mix up with nearby lists. Give it a clear name that says it is the next page of cars, and keep the behaviour exactly the same.

In the message handler, case 22 reads `msg.obj` into a raw `List` called `carInfos1`. If the list is null, it shows the network error string. Otherwise it advances `page`. If the list is empty, it sets `noMore` and `adapter.setLoadComplete(true)` and returns early. If not, it passes the list to `ViewHelper.removeCarInfos` together with `carList`. The trailing "1" hints at a second or duplicate list and hides that this is the freshly loaded page. Renaming it to `nextPageCars` makes the null, empty and merge checks read plainly.

This is a pure rename of a variable local to the case block, so nothing outside it needs to change. I am deliberately not touching the existing quirks: the page still advances on an empty result, the early return still skips the rest of the handler, and the list stays a raw type. Tests should only confirm that the null, empty and non-empty results still behave as they did before.